On the camera home screen, the settings, gallery, edit, filter store, camera and prime buttons look tappable but do nothing when pressed, because they have no click behaviour attached. Each button should open its feature when tapped. Otherwise the home page is a dead end and users cannot reach any part of the app from it.

In CameraHomePageActivity the setup code finds settingButton (an ImageView) and galleryButton, editButton, filterStoreButton, cameraButton and primeButton (LinearLayouts) through findViewById. It stores them in fields but attaches no listener, so taps fall through. I want one small listener class per button, each constructed with the activity, and each registered right after its findViewById call. Putting one anonymous inner class per button into onCreate would bloat an already long method. A single activity-wide listener that switches on view IDs would spread the different navigation targets across one large switch. Separate classes keep each action isolated, and the activity reference gives them the Context they need to start intents.

The listener classes live in other files and still need writing. What each one launches, and whether any need permissions or a purchase state, needs a look there. The registrations sit before the typeface try block, so a missing font asset in that shared catch cannot stop the buttons from getting listeners. A test should check that each button has a click listener after onCreate and that tapping it starts the expected screen.